When the video player exits fullscreen, the countdown timer belonging to the fullscreen player keeps running even though that player is being discarded. The leftover timer can go on firing callbacks against a view that is no longer shown, and it wastes resources. Leaving fullscreen should stop the fullscreen player's timer cleanly.

GsyVideoPlayerStandard extends StandardGSYVideoPlayer and appears to drive some behaviour with a CustomCountDownTimer. Going fullscreen creates a separate player instance, and the library's return path goes through resolveNormalVideoShow(oldF, vp, gsyVideoPlayer), where gsyVideoPlayer is the fullscreen player being torn down. That path knows nothing about our timer, so the fullscreen instance's timer probably survives the exit and keeps ticking on a detached view.

The narrowest hook is to override resolveNormalVideoShow. There I check whether the passed GSYVideoPlayer is a GsyVideoPlayerStandard and, if it is, call its releaseTimer() before delegating to super, so the library's restore logic stays the same. The instanceof guard covers the case where the instance is some other player type. I stop the timer on the fullscreen player only, not on this, because the normal-size player resumes and may still need its own timer. The override needs imports for ViewGroup and GSYVideoPlayer. A test should enter and leave fullscreen and check that the fullscreen player's timer is released while the inline player keeps working.